ViewManager still uses the old names of the shared host statics. It registers the game view controller with `register` on the app's event bus and schedules the immersive-mode runnable through `AppContextHolder.handler`. Both names were renamed elsewhere, so this file no longer compiles. It should use the current names and keep its behaviour the same.

Right now `addGameView` creates a new `GameViewController` bound to the current `glView` and passes it to `app.eventBus.register`. The immersive helper posts `immersiveRunnable` with a 500 ms delay on `AppContextHolder.handler`. The shared holder now exposes the main-thread handler as `mainHandler`. Listener registration across the code base now goes through `addListener`: `MainActivity` calls `eventBus.addListener`, and the lifecycle users call `AppContextHolder.lifecycle.addListener`. So the fix in this file is a rename at each of the two call sites. I am not adding compatibility aliases, because every other caller is moving to the same names.

Semantics should not change. Every `addGameView` call still registers a fresh controller, and the 500 ms delay stays. `removeGameView` and any other `register` or `handler` uses in this class probably need a look so that everything matches. I also need to check that `app.eventBus` is of a type that has `addListener`. A test should confirm that `addGameView` registers a listener on the bus and that the immersive runnable runs after the delay on the main handler.